The quiz screen's view model no longer matches the APIs it depends on. It builds its timer state, loads the quiz, and submits answers with names that the timer state class and the quiz repository do not expose. The feature needs to compile and keep loading quizzes and sending answers.

QuizViewModel builds its initial TimerState from maxTime and remaining. It loads the quiz through quizPlay.quizRepository.getQuiz(quizId = quizId) after a 2-second delay. When an answer is given, it calls sendQuizAnswer.quizRepository.submitQuizAnswer. Those names are probably out of date. TimerState should take timeSeconds and secondsRemaining, and the repository should offer play(quizId) and sendAnswer. That mismatch breaks compilation of this view model. It also holds back the surrounding Hilt wiring: the generated QuizViewModel_Factory expects the constructor to take an ioDispatcher, a SavedStateHandle, QuizPlay and SendQuizAnswer.

I'll change only the call sites. The dispatcher, the delay and the elapsed-time arithmetic stay as they are, and the named arguments to sendAnswer keep quizId, slotId and questionId. I still need to check that sendAnswer takes the same parameter names and that play returns the same Flow type, or else handleRequest will not fit. A test should pin that the quiz loads for the saved quizId. It should also confirm that an answer reaches sendAnswer with the right ids and the computed time value.